The user-profile preview query in UserProfileViewModel is written with unclear names (an `o87` type and bare `a`/`b` calls) that are not the public Firestore API, so it is hard to read and may not compile. It should express the same uid-filtered query through the standard Firestore API.

Right now UserProfileViewModel picks a model class from `previewLoader.collection` (BooksModel for "Books", BooksChaptersModel otherwise). It then builds the query as `FirebaseFirestore.getInstance().a(collection).b("uid", uid)` and stores it in a variable of type `o87`. That type and those method names are unclear. Read in context, they are clearly meant to be `collection(...)` and `whereEqualTo(...)`. I'll name the variable type as Firestore's `Query` and add that import, since nothing else in the file needs the odd type. I'm not wrapping the calls in a helper. Other view models like ChaptersViewModel and ChapterManageViewModel are getting the same treatment inline, and being consistent matters more here.

Behaviour must not change. The query still targets `previewLoader.collection` and filters where "uid" equals `previewLoader.uid`, and the `Tasks.forResult(null).continueWithTask` chain that consumes it stays as is. I should check that the rest of this file doesn't call other unclear methods on the query or its snapshots. A test should confirm that the preview fetch returns only documents whose uid matches, for both the Books and chapter collections.